The code base has several near-identical collection helper classes spread across packages (collection, collections, collectionutil, collect), with names like CollectionUtils and CollectionUtils2. Callers should all use the one shared collection utility in app.buffer, so the emptiness checks behave the same everywhere and the duplicates can go away.

EditViewModel imports collection.CollectionUtils and calls its isNotEmpty on this.images when it builds the image asset list. An empty image list is sent as null instead of an empty list. Other callers reach for different copies: collectionutil.CollectionUtils, collections.CollectionUtils2, collect.CollectionUtils2 and others. Having several copies of the same helper means each one can drift on how it treats null versus empty, and none of them can be removed. The shared class is app.buffer.CollectionUtils2, so I switch the import and the isNotEmpty call here to that class.

Java has no import alias, so in this file I rename the call site. The Kotlin files can alias it as CollectionUtils, but a direct rename is clearer where it is possible. The main risk is in meaning: app.buffer.CollectionUtils2.isNotEmpty has to return false for both null and empty. If it does not, images would start going out as an empty list instead of null. A test should check both cases: null images and empty images each leave the asset list null, and a non-empty list produces one ImageAsset per DraftImage. The remaining callers of the old classes still need a look before those classes are deleted.